With enable-permission set to true, a player who lacks chainarmor.* gets every craft cancelled, not only the chainmail pieces. So ordinary recipes like wool break for those players. The permission check should only block chainmail armor crafting, and every other recipe should go through as usual.

Right now the craft handler in ChainArmor checks getConfig().getBoolean("enable-permission"), and if it is true it blocks any craft by a player without chainarmor.*. Nothing checks what item is being made, so the permission is in effect a gate on all crafting. The fix is to narrow the condition so it also requires the result, e.getCurrentItem().getType().name(), to start with "CHAINMAIL". That covers all four chainmail pieces without listing them. I prefer this to matching on the plugin's own recipe objects, because a name check is simple and does not depend on recipe identity. It does assume getCurrentItem() is never null at that point, and that still needs a look.

The test has to follow the new shape. CraftItemEvent now needs a result Material, so the test stub probably has to grow that constructor, and org.bukkit has to supply Material with at least CHAINMAIL_BOOTS and WOOL. In the test I'll pull the event-firing into a small helper that returns whether the craft was cancelled. The test should pin down three cases: chainmail crafted without the permission is cancelled, chainmail crafted with chainarmor.* is allowed, and wool crafted without the permission is not cancelled.